When the privacy settings screen opens and the privacy rows are visible, it asks the server for push notification settings instead of the user's privacy switch state. The invisible-mode switch therefore probably never gets refreshed from the server. The screen should request the user switch state when it opens. Requests and the results it accepts should also be tagged with the same page identifier the other screens now use, so this screen keeps receiving its own results.

Today the activity has two branches. One branch hides the privacy rows (invisible state, live room enter state, stranger messages, feed permission). The other branch calls ReportPushApi.fetchPushSettings(getPageTag()). The subscriber onUserSwitchGetHandler only acts on a UserSwitchGetHandler.Result whose sender equals getPageTag() and whose flag is set. A push-settings fetch probably never produces that result for this page, so invisibleStateSB is not updated from the server. The fix is to call UserSwitchApi.getUserSwitch in that branch, so the request matches the handler that is listening. I also drop the ReportPushApi import, after checking that nothing else in this class still uses it.

The sender identifier has to be the same in three places: the fetch, the sender check in onUserSwitchGetHandler, and SocialBindApi.updateInvisibleState. The other activities and fragments are moving from getPageTag() or getTargetId() to getPageName() (or getTagName() in fragments), so I switch all three calls here to getPageName(). Updating only some of them would make the handler drop its own results. Behaviour that stays the same: the API still receives the inverse of the switch position. invisibleOpen is still re-read from OnlineSwitchPref only in initSwitches and in the handler. A result that arrives late, after invisibleStateSB has been unbound and is null, still must not touch it. A test should pin down four things. Opening the page issues a user-switch request under the page name. A result with that sender and flag set updates the switch. A result with a different sender, or with flag unset, is ignored. A late result after unbinding does not crash.